When a push notification carries an image URL, the receiver service downloads the image but never closes the network stream it opens. Each image notification leaves a connection open. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now FCMReceiverService builds a URL from messageImageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of IOException handles a malformed or unreachable URL by leaving bitmap null, which makes the plain style get used. It does nothing for the stream that was opened, so the underlying connection and socket probably stay alive until garbage collection. That is wasteful in a service that may handle many messages.

I'll hold the stream in a local InputStream and open it in a try-with-resources block around the decode. This is simpler than an explicit finally with a null check. Any IOException thrown on open still reaches the existing catch, so bitmap stays null and the plain style fallback keeps working. The import for InputStream has to be added. Other image-loading spots in the project may have the same pattern and still need a look. A test should check that the stream gets closed both after a normal decode and when decodeStream returns null for data that is not an image.